When the IM client runs over the short (HTTP) connection, heartbeat requests carry no message. Today any response to a heartbeat is treated as a failed send, even a valid reply with code 200. The failure counter is never reset and the connection is flagged as broken. Heartbeats should be judged by the server's response like normal messages: a 200 counts as success, and anything else marks the short connection as having a problem.

Right now the response handler only parses the server content when it is non-empty and `msg` is non-null. A heartbeat over the short connection is sent with `msg` null, so it always falls into the final else branch. That branch's comment lists "null == msg" as one of the "bad format" cases, and it calls `imManager.setShortConnectionException()`. So even a 200 reply to a heartbeat is reported as an exception, and `count` is never reset to 0 on heartbeat success.

I'll drop the `msg` check from the outer condition so heartbeat responses get parsed too. Inside the `code == 200` branch, only building and dispatching the synthetic type 5 / subtype 41 acknowledgement needs `msg`, because it reads `msg.getMessageid()`. So I'll guard just that part and let the reset of `count` and the early return run for both kinds of request. For a non-200 code, the existing else path stops keep-alive and does message-specific handling, which doesn't suit a heartbeat. I'll add a branch before it that, when `msg` is null, just calls `setShortConnectionException()`. The empty-content else stays as it is, and I'll fix its comment so it no longer lists the null-msg case.

Edge cases: a heartbeat reply that isn't valid JSON still goes through the existing catch handling, which I should look at for anything that assumes `msg` is set. Tests should check three things. A heartbeat with a 200 reply resets `count` and neither calls `setShortConnectionException()` nor dispatches anything. A heartbeat with a non-200 reply calls `setShortConnectionException()` and does not call `stopKalive()`. A real message with a 200 reply still produces the ack.